When a goal notification arrives, the custom goal sound should play. Right now the ringtone URI points at a resource by a fixed numeric id, which can silently break whenever resources are renumbered. The goal sound should always resolve to the bundled goal music.

The listener service decides whether a message is a goal by checking that soundName is non-empty and contains SOUND_NAME_TOR. It then builds an android.resource URI from getPackageName() plus a hard-coded literal id, 2131623936. That number is an aapt-generated resource id. Such ids are not stable: adding, removing or reordering resources can shift them. When that happens the URI points at the wrong resource or at nothing, and the goal sound quietly fails. Also, goal notifications use their own channel, "goal_channel_id", because from API 26 only a channel's sound plays.

The fix is to reference R.raw.tormusik symbolically, so the compiler always supplies the current id. I could switch to a resource-name path instead, but the R constant gets a compile-time check and keeps the existing URI shape. The channel logic stays as it is. Since the sound is probably bound to the goal channel when that channel is created, a device that already has a channel with the old URI may keep it. That still needs a look. A test should check that the goal URI ends with R.raw.tormusik.